Two query methods on the ResFicadi DAO, getListResFicadiByExploFamilyKeyHome and getListResFicadiByExploFamilyKeyPregnant, take parameters named keyFamily and codExplo. Neither name says what the value does. The first is matched against the record's user field and the second chooses which filter to apply. Anyone reading or calling these methods has to rely on a comment to learn this, and the names suggest a family key and a holding code, which is wrong. The parameters should describe their real roles so the methods read correctly, with no change to what either query returns.

Both methods build a db4o Query on ResFicadi and branch on the second String argument, codExplo. Each branch constrains the "usuario" field to the first argument, keyFamily, and then adds field constraints. These cover sex "01"/"02", isTernero, isDestetado, isCebadero, faltaCrotal "PC", the pregnancy indicators resHaParido, resAvanzada, resCubierta and isCelo, and estado compared with entries of the entradas_estado string array. The names describe none of this. keyFamily is always a user identifier and codExplo is always a filter keyword such as "vaca", "ternero", "history" or "celo", or one of the estado array values.

The problem is only naming, but it matters. In the home method the comment exists only to translate the names ("keyFamily is matched against usuario and codExplo selects the filter"). That is a sign the names mislead. A caller who sees codExplo could reasonably pass a holding code and get every user's records back, with no user constraint at all.

I will rename the parameters to usuario and filtro in both methods and update every use inside their bodies. usuario matches the field it is compared with, which makes each query.descend("usuario").constrain(usuario) line obvious. filtro says what the second argument does. I considered renaming the methods too, because "ExploFamilyKey" in their names carries the same wrong idea. But they are overrides of an interface method, and renaming them would touch that interface and every caller. A parameter rename stays inside this class, because Java does not require implementation parameter names to match the interface's. The interface's own parameter names probably still say keyFamily/codExplo and should get a look so the two stay consistent. Callers pass arguments by position, so nothing else has to compile differently.

The home method's comment gets rewritten so it no longer maps old names to roles. It now says filtro selects the filter on the user's records. The sentence noting that an unrecognised value leaves the query unconstrained across all users stays, because that behaviour does not change with a rename. It deserves separate attention, since such a query returns every user's records. The pregnant method's comment, about all four filters sharing sex "02", isTernero "0" and estado entry 0, is still accurate and needs no edit.

For edge cases, the rename must not change any comparison. filtro.equals(...) is still called on the argument, so a null filter still throws as before. The array-based branches still compare against array_spinner[1] and array_spinner[2] taken from resources. The order of the else-if chain, and therefore which branch wins, stays the same. The new name usuario must not clash with anything else in the method scope. Only mCtx, array_spinner and query are local, and the field name appears only as a string literal, so there is no clash.

Since behaviour is unchanged, a test should pin down that behaviour rather than the names. Seed a few ResFicadi records for two users with a mix of sex, calf flags, estado values and pregnancy indicators. Then check that each filter keyword in both methods returns exactly that user's matching records and none of the other user's. Running it before and after the rename shows nothing moved. The case of an unknown filter string should be recorded as it currently behaves, and flagged for follow-up rather than treated as correct.